The video playback screen's share and download logic is hard to follow because of its naming. Methods are capitalised like class names and don't say what they do: one called just "Share" may actually start a download. The two booleans that remember a pending share after a download have cryptic abbreviated names. We'd like the methods and fields renamed to standard Java conventions, with names that describe their real behaviour, so the deferred-share flow is readable. Download, share and WhatsApp-share behaviour must stay exactly the same.

Today the activity has three public methods, Download, Share and WupShare, and two booleans, isShareV and isShareWup. The download button calls Download directly. Download skips the work when a file with the name taken from the URL's last path segment already exists. Otherwise it starts the download, and the completion dialog's OK handler decides whether to share. Share and WupShare check for a local copy. If one exists they share right away, through shareVideo or whatsappShare. If not, they call Download with isShare set to true. The click listeners set the matching flag after the call returns. The OK handler reads the flags, lets the plain share win over the WhatsApp share, and clears whichever one it used.

The problem is only about naming. Capitalised method names look like types in Java. "Share" hides that it may download instead. The "V" and "Wup" suffixes in the flag names say nothing. The flags are what carry the deferred-share intent across the download, so a reader has to trace the whole flow just to learn what they mean.

I'll rename Download to downloadVideo, Share to shareOrDownload and WupShare to whatsappShareOrDownload. The flags become isShareRequested and isWhatsappShareRequested. The "OrDownload" suffix says honestly that these methods may fall back to downloading. The "Requested" suffix shows the flag records a user's request that is acted on later, not a current state. The code hints at a bigger cleanup, such as passing the share intent through the isShare parameter and dropping the fields. I'm not doing that here. The javadoc notes that isShare only reaches DownloadFile as a string, and changing how intent travels would change behaviour. I also leave alone where the flags are set relative to the calls, and the priority order in the OK handler. This pass should be purely mechanical so it is easy to review.

Comments and javadoc that name the old identifiers need updating too. These are the note in the share click listener about the flag being set after the call returns, and the javadoc on the download method that lists the two flags. The comment in the OK handler still says "Share taking priority". That reads as plain English about share versus WhatsApp share, so it can stay. The methods are public, so I need to check the project for any other callers. That includes any android:onClick attributes in layout XML, which bind by method name at runtime and would fail silently at compile time. Only the listeners and the two share methods in this activity are known to use these names.

On edge cases, this rename cannot change behaviour, because no condition, call order or argument is altered. The existing-file short-circuit in downloadVideo stays the same. So do the at-most-one-share rule and the flag reset after OK. The risk is a missed reference: a stray Download( call would now fail to compile, while a reflection-based or XML reference would not.

For verification, a clean build confirms there are no dangling Java references. After that, a manual or instrumented check should pin down four flows. Download with no local file shows the dialog and shares nothing on OK. Share with no local file downloads, then shares through shareVideo on OK. WhatsApp share with no local file downloads, then goes through whatsappShare on OK. Share with an existing local file shares right away without downloading. Each should behave exactly as it did before the rename.